Several call sites that schedule or cancel one-time background work build their requests through an in-house one-time request builder. These include the TTC notification scheduler, the timer upload worker and the log upload scheduler. We want all of them to use the standard WorkManager one-time request builder. That keeps work requests consistent with the library WorkManager actually runs on, and lets the separate wrapper stop being a dependency.

Right now scheduleTtcNotification constructs an app.suspend.OneTimeWorkRequestBuilder for TtcInAppNotificationsWorker. It sets input data carrying IS_9PM_JOB and adds the tag "ttc_notification_new". Each chained call is then cast back to that wrapper type. The same wrapper is used in TimerUploadWorker.getMessage, in Context.scheduleUpload and in NorleTixActivity. I am switching every one of these to androidx.work.OneTimeWorkRequest.Builder. The alternative is to keep the wrapper and make it forward to the library. That would leave two builder types in circulation and keep the casts confusing, so a direct replacement at each call site is simpler.

In this file the swap also covers the explicit type annotations and the casts after setInputData and addTag. Those casts have to name OneTimeWorkRequest.Builder, or they will fail at runtime. The tag string must stay exactly "ttc_notification_new", because other code queries or cancels by that tag. The input data keys and the empty content-URI trigger set stay as they are. The workSpec access in scheduleUpload still needs a check against the library builder.

A test should enqueue the TTC job and confirm the request is a OneTimeWorkRequest, carries the tag, and has IS_9PM_JOB in its input data. Any other remaining uses of the wrapper still need a look.